The canvas treats its layer array with bare numbers. The background is always "layer 0", and a CG with a given id is "id+1". These offsets are spread across the scroll wipes, rendering, and every background and CG helper. Nothing says what the numbers mean, and changing the layer layout would mean hunting down every occurrence. Some local names in the scroll wipes are also misleading. Background and CG layer positions should be defined once, in the image-layer class, and used everywhere by name. Runtime behaviour must not change: same layers, same draw order, same scrolling.

Right now the layer array is built in a loop where each `TImage` gets its own index as its priority. Element 0 is then given `BGPriority`. From then on the code assumes the background sits at index 0. The wipe modes 23 to 26 move `layer[0]`, the back-buffer render draws `layer[0]` first, and the priority loop skips whichever entry of `layerpri` equals 0 because the background is already drawn. Every `loadBG*`, `setBG*` and `getBGScroll*` method hardcodes 0. The CG helpers translate a CG id into an array slot with `id+1`.

Nothing is broken today. The problem is that the layout only lives in these literals. The "0" in the background methods and the "!= 0" in the priority loop are the same fact stated two different ways. The `TImage` constructor already receives the index, so the layer class is the natural owner of the layout. I want two named positions there, one for the background and one for the first CG slot. The canvas can then index by name, and CG slots become the first CG slot plus the id.

I considered other options. One is a small accessor on the canvas that returns the background layer. Another is keeping the background in its own field, separate from the array. Both change more than needed. The render loop still walks `layerpri` and indexes `layer` with its values, so the background has to stay in the array. An accessor would also leave the CG offset as a literal. Named constants keep every expression an array index, so the code reads the same and behaves the same, provided the constants hold the values the literals held: 0 for the background and 1 for the first CG. I need to keep those values exactly. Otherwise priorities and CG ids would shift.

While I'm in the scroll wipes, I'll rename `paddingBottom` and `paddingRight`. They hold `canvasHeight` minus the background height and `canvasWidth` minus the background width. That is the coordinate the background scrolls to, which is usually zero or negative, not a padding. Calling them `scrollEndY` and `scrollEndX` says what the comparisons are checking. The clamping logic stays the same. Modes 23 and 25 step down by `scrollPitch` and clamp at the end coordinate. Modes 24 and 26 step up and clamp at 0.

The priority loop needs the most care. `layerpri` holds layer indices, so comparing each entry against the background index is the correct meaning, not just a replacement for the literal. That only holds if `layerpri` really stores array indices and not priorities, which I'll confirm where it is filled. Beyond this file, the layer class has to gain the two constants. The CG loops in `reloadCGImage()` and `destroyCGImage()` without arguments, plus any other code that uses literal layer offsets, still need a look so the layout is defined in exactly one place.

For verification, behaviour should be identical. A test should check four things. `loadBGImage` and `setBGPos` affect the same layer that renders first. `setCGPos(0, ...)` moves the layer right after the background. `getBGScrollHeight` and `getBGScrollWidth` still return canvas size minus image size. A vertical scroll wipe on a tall background stops exactly at `getBGScrollHeight()`, and the reverse stops at 0. It should also confirm that the background is not drawn twice by the priority loop.